NightsViewHolder still calls helpers under names that no longer describe them. The quantity-string helper sits on Analytics, the change callback is onChanged, the item event is notifyItemAction, and the card toggle is setItemVisible reading a field named value. The holder should use the clearer shared names so it stays in step with sibling view holders and builds against them.

Right now the holder builds each bar's content description, for bars after index 0, through Analytics.getQuantityString. The change callback is onChanged(boolean), and it only re-checks the bedtime alarm schedule. A click on view 2131361898 calls notifyItemAction(1). A click on 2131361897 calls ClockRegistry.INSTANCE.setItemVisible with the PermissionDiffCallback's value field and false. These names are misleading. A quantity string has nothing to do with analytics, and the toggle turns a card off. The sibling BedtimeCalendarViewHolder is moving to the same vocabulary, for example notifyItemEvent and ThreadUtils in place of Analytics. So I rename the call sites here to ClockUtils.getQuantityText, onValueChanged, notifyItemEvent and setCardEnabled with the item field.

This is a rename only. Arguments, resource ids and the j > 0 guard stay the same. Whatever interface declares onChanged has to become onValueChanged in the same pass. Otherwise the override no longer overrides anything, and the @Override annotation makes the holder fail to compile. I still need to check that the declarations on ClockRegistry, PermissionDiffCallback and the base holder are renamed to match. A test should confirm that a value change still triggers the schedule re-check and that tapping the toggle still disables the card.